The ad dialog's listeners can't all be driven through one interface, because each activity's implementation names its callbacks differently, such as onTaskFinished, onImportPhoto and onWatchAgain. The dialog should report watch again, skip and shown through a single consistent set of callbacks that every activity's listener implements the same way.

CompositeEditListener implements AdDialog.AdDialogListener, but its methods are onTaskFinished, onImportPhoto and onCancel. onTaskFinished looks at activity.project.enhanceServerTask and does nothing when the project has none. onImportPhoto works with CompositeEditActivity.sDialogRequestCode, and onCancel is empty. AdDialog is being rebuilt so that its listener interface declares onConfirm, onSkip, onShown and onClose. The skip button dismisses the dialog and then calls onSkip, and the show listener calls onShown. The old names in this listener no longer match that interface, so @Override fails.

I am renaming the methods instead of adding adapters, because other listeners are getting the same treatment. FaceAnimDialogListener maps onWatchAgain to onConfirm, and DeScratchDialogListener maps onCancelClick to onSkip. The bodies stay as they are: onTaskFinished becomes onConfirm, onImportPhoto becomes onSkip, and the empty onCancel becomes onShown. onClose is outside the hunks, so I still need to check that CompositeEditListener provides it. A test should show the dialog, check that onShown fires, then press skip and check that onSkip runs once after dismissal. It should also confirm that onConfirm with no server task leaves things unchanged.